The process-wide lifecycle owner, AppLifecycleOwner, exposes its state through a homegrown interface and registry type. Code that expects a standard AndroidX lifecycle owner cannot observe app foreground and background transitions through it. It should be usable anywhere a regular AndroidX lifecycle owner is accepted, with its lifecycle returned as the standard AndroidX lifecycle type.

Right now AppLifecycleOwner implements the custom LifecycleProvider interface. Its getLifecycle returns a LifecycleBase, backed by a LifecycleStateRegistry that is built with the owner and a boolean flag set to true. The static initializer builds the singleton, sets isFirstStart and isInForeground, and wires a DispatchRunnable (made with an unclear byte argument of 21) through a field called owner. Because these are project-local types, AndroidX observers and helpers can't attach to the process lifecycle. I'll switch to implementing androidx.lifecycle.LifecycleOwner, type the field as LifecycleRegistry, construct it with just the owner, and return Lifecycle from getLifecycle.

The AndroidX constructor has no extra flag. I need to check what true meant in LifecycleStateRegistry, probably thread enforcement, so behavior doesn't quietly change. The runnable's field is target, not owner, so that assignment changes too. Any code that calls registry methods, such as handleLifecycleEvent, or that casts to LifecycleProvider still needs a look. A test should confirm that getLifecycle on instance is an AndroidX Lifecycle and that an added observer receives the events the dispatcher sends.